Dialogs built on the shared bottom-sheet/dialog base set their non-cancelable state through inconsistent property names (some use `cancelable`, others `isDialogCancelable`), and the debounced click helper is imported from an old location. PaySafeAuthDialog should follow the unified base-dialog API so it keeps compiling and stays non-dismissable by back press or outside taps.

Right now PaySafeAuthDialog's initView sets `gravity = Gravity.BOTTOM` and then `cancelable = false`, so back press and outside taps don't close it. It also imports `setDebouncedClickListener` from `appview`. The base dialog's cancel flag is being consolidated under one name, `dialogCancelable`. Sibling dialogs such as CardPendingDialog, PhysicalCardActivateFailDialog and BindEmailOnCardDialog use `cancelable`, and UCardPhysicalAlreadyBoundDialog uses `isDialogCancelable`. All of them move to the single property, so this one has to as well or it stops matching the base.

The click helper now lives in `viewclick` as `click`. I'd rather import it as `setDebouncedClickListener` than rename every call site in this file, which keeps the change small. The behaviour to keep is a dialog that stays non-cancelable. A test should check that back press and an outside tap leave PaySafeAuthDialog showing, and that its debounced clicks still fire once per tap. The other dialogs that aren't in this set still need a look for any leftover old property names.